In the wholesaler home commodity screen, the fragment remembers which category group and child were last chosen. That memory starts as 0/0 rather than "nothing selected". It also stays set after the user picks a top-level category or clears the category filter. Later actions can then act on a stale or wrong sub-category. The remembered selection should always match what the category menu shows.

The fragment keeps mGroupPostion and mChildPosition as the last selected group and child in the expandable category menu. As plain ints they start at 0, which is a valid index: the first group's first child. When the user taps a group header, the code sets mExAdapter.setPosition(i, -1) and shows "当前分类：" with that group's name, but the two fields keep their old values. The same is true on the path that calls setPosition(-1, -1), clears the category id and collapses every group. The menu highlight then says one thing while the fragment's own tracking says another. Any later code that reads these fields probably works on a child that is no longer selected.

I use -1 as the "none" sentinel so the fields match the convention setPosition already uses. I initialise them to -1 and reset them in both handlers, right next to the setPosition calls, so the two stay in step. I still need to check every place that reads these fields and make sure it handles -1 rather than indexing a list with it. A test should pick a child, then pick a group or clear the filter, and confirm that both fields are -1. It should also confirm that a freshly created fragment starts at -1.